In Player, the missing-file error is logged under a hard-coded "player" string instead of the class's TAG, so it does not filter alongside the other Player log lines. The exception variable in the catch block also has a clumsy name. Both should match the naming cleanup going on in the related classes.

Player already defines TAG and uses it in the catch block. The early return for a voice file that does not exist still passes the literal "player" to MyLog.e. So that one message is tagged differently from the rest of the class, and anyone filtering logs by TAG misses it. The fix is to pass TAG there, and no other change is needed for it. The catch parameter is named localException, which reads oddly. I'm renaming it to e, the usual name. The other classes are getting the same kind of tidying, such as parameter names in MyLog and BaseController and a local variable in AppBaseFragment.

Behaviour stays the same on purpose. The exception is still logged with its message and cause and then swallowed, and the finally block still closes fis. The only difference anyone can see is the tag on the missing-file error. A test would check that a missing voice file logs under TAG and that the method returns without starting playback.